Handing a sticker preview over to the editor for saving can leave the editor with a recycled bitmap. When the preview activity is destroyed, its result bitmap is recycled even if that bitmap is the preview being kept for the editor save. Also, a failed save recycles the preview while the ImageView may still be drawing it. Both paths need to stop touching or drawing a recycled bitmap.

In onDestroy I clear imgPreview and then recycle ImageHolder.resultBitmap whenever it is non-null and not yet recycled. The comment there assumes that when previewBitmap is the same object, recycling it on destroy is always right. That breaks when keepBitmap is set, because previewBitmap is meant to outlive the activity for the editor save and would reach it already recycled. So I add one more condition: skip the recycle when keepBitmap is true and resultBitmap is the same object as previewBitmap. In every other case destroy still recycles it. The narrower alternative of nulling the reference would leak nothing but would also not prevent the recycle. I am not sure whether resultBitmap is still nulled when it is kept; that needs a look.

On the failed-save path I recycle previewBitmap while imgPreview may still hold it. A later draw would then hit a recycled bitmap, so I detach it from the view first. A test should cover destroying the activity with keepBitmap set and the same object kept, and check that the bitmap is not recycled. It should also force a failed save and check that no draw uses a recycled bitmap.